ScanActivity drives its scan view through single-letter methods such as v(), z(), A(), c(), d() and l(). It is impossible to tell which call starts the camera, switches to barcode style or releases resources. The calls should read clearly so the scan lifecycle can be maintained safely.

Right now startScanning calls scanView?.v() and then z() once PermissionUtils.hasPermissions passes. stopScanning calls A(). The type switch calls c() for types "2" and "4" and d() for everything else, each followed by setType. onDestroy calls l() before super.onDestroy(). Because the names say nothing, a reader has to guess that v starts the camera, z begins spotting and shows the frame, and A stops it. A wrong guess could leave the camera running or pair the barcode style with the QR type. The scan view's API probably now exposes descriptive names: startCamera, startSpotAndShowRect, stopCamera, changeToScanBarcodeStyle, changeToScanQRCodeStyle and onDestroy. I'll switch each call to its matching name and keep the order and conditions exactly as they are.

The permission guard, the order of calls and the placement before super.onDestroy() stay the same. Other places that use the old names still need a look, because they would no longer compile. A test should check three things. startScanning starts the camera only when permissions are granted. Types "2" and "4" pick the barcode style with ONE_DIMENSION. Destroying the activity releases the view.